High-precision track recording has three problems. It crashes when creating the local dataset fails. It opens a fresh recordset every time a point passes the distance interval. It never releases the recordset when the track is closed. Recording should fail cleanly, reuse one recordset, and free it on close.

Right now the setup path assigns locationDataset from createLocalDataset and straight away calls getRecordset on it. If creation fails and returns null, that call throws a null pointer exception. I'd rather stop early: set running to false and return before the recordset is touched or the dataset is added to the map layers. Then the tracker simply doesn't start.

In the location update branch, each time lastDistance exceeds distanceInterval the code replaces this.recordset with a new DYNAMIC cursor and never closes the old one, so recordsets pile up. Setup already opens one, so I'll only reopen when the field is null. The existing null check after it stays as the guard. closeHPTrack currently just clears running. It should also close the recordset and null the field, so a later update can't write through a closed cursor.

A test should check three things:
- a failed dataset creation leaves running false without throwing;
- repeated updates past the interval reuse the same recordset;
- closing releases it.